String lookups across the app go through two different helpers with different method names. Some classes call `StringFogHelper.decrypt`, others call `TextResolver.decode`, and this includes the network token interceptor, the device utilities and several UI screens. The split makes the code harder to read and search, and easy to get wrong when new call sites are added. I want every call site to go through one helper with one method name. Behaviour must not change: request headers, auth fields, device info, log tags and UI text should all resolve to exactly what they resolve to today.

Right now the token interceptor builds its auth map and sign key in `buildToken` through `StringFogHelper.decrypt`. It does this in the `FIXED` branch, in the `DEVICE` branch and in the default sign key. The long builder chain that attaches the common request headers also uses `StringFogHelper.decrypt`, both for the header names and for some literal values, such as the prefix put before `token` and the prefix put before the release version. `DeviceUtils` uses the same call for its constructor message, the hex padding, the secure settings key, the reflective class and method lookup, and the MCC-to-country table. Other screens, such as `PhotoStyleGenerateActivity` and `HomeCustomFragment`, import `TextResolver` and call `TextResolver.decode` for tags, extra keys, product ids and format strings.

Two things make this awkward: one helper name versus another, and one method name versus another, for the same job. Anyone grepping for where a string is resolved has to know both. New code tends to copy whichever file the author happened to open. I want one name, and `StringFogHelper` with a `decode` method seems the better fit. `StringFogHelper` is already the class used by the networking and device code. `decode` is the verb the UI side already uses, so converging on it means the UI files only swap the class and the import.

I could keep `decrypt` as a thin alias that forwards to `decode`, so untouched callers still compile. I would rather convert every caller in one pass. An alias keeps the two-name problem alive, and the whole point is that there is a single spelling. The same applies to `TextResolver`. Once nothing imports it, it probably can be deleted, but I still need to check the whole project for remaining references, including any non-Java sources, before removing it.

The main thing to get right is that `decode` returns exactly what `decrypt` returned, and what `TextResolver.decode` returned, for the same pair of arguments. A lot rides on those values. They include header names on every request, the keys and sign key used when building the token, the reflective class and method names in `DeviceUtils` (a wrong value there silently falls into the catch path), and the country codes from the MCC switch. Static field initializers in the activity and fragment run at class load, so any difference there would show up as wrong intent extras or product ids rather than a crash. The interceptor's odd builder method `n` on the request stays as it is. I am only touching the helper calls.

Beyond the files I'm editing, every other caller of either old name has to move too, along with its import line. A project-wide search for `decrypt(` on `StringFogHelper` and for `TextResolver` should come back empty afterwards. Any keep rules or config that refer to these classes or method names by string probably need a look as well.

For tests, a compile is the first gate, since any missed caller fails to build once the old method is gone. Beyond that, a unit test should pin down that `StringFogHelper.decode` gives the same output as the previous implementations for a sample of real argument pairs from the interceptor, `DeviceUtils` and the UI constants. Ideally there should also be a check that the interceptor's request carries the same header names and values as before for a fixed `AuthMode`.